Two bugs on the home screen. Saving the shared image does nothing on devices with SDK 21 or lower, so those users cannot save the photo at all. Also, once the second recharge entry has replaced the first for typeid 1, a later refresh with another typeid leaves it that way. Both the photo save and the recharge entries should behave correctly in these cases.

In saveImg, the permission check and the call to SaveNetPhotoUtils.savePhoto both sit inside the Build.VERSION.SDK_INT > 21 branch. With no else branch, a device at 21 or below does nothing at all, even though no runtime check is needed there. The fix is to add an else that calls savePhoto directly with the same saveImg argument. I'll reword the comment to say that only the permission check is gated. The existing behaviour of checking write but requesting read and write stays as it is.

The recharge block has the same kind of gap. For typeid 1 it hides rlFwsRecharge and shows rlFwsRecharge2, but nothing resets them otherwise. If the data refreshes and typeid changes away from 1, the stale state stays, so I'll add an else that restores the first entry and hides the second. A test should check that a device at 21 or below reaches savePhoto. It should also bind typeid 1 and then another value and confirm the two views swap back.